The remote-config fetch callback in LauncherActivity is written in a Java-flavoured style: it spells out the task's type as nullable and then force-unwraps it with `!!` just to log the result. We want idiomatic Kotlin here, with no change in behaviour, so the code is easier to read and maintain.

Today `fetchAndActivate().addOnCompleteListener(this)` takes a lambda whose parameter is declared `Task<Boolean?>?`. Because of that, reading `task.isSuccessful` for the log line needs `task!!`. Declaring a completion task as nullable and then force-unwrapping it adds noise and suggests the task might be null, which the code does not rely on. The explicit type is the only reason the file imports `com.google.android.gms.tasks.Task`. I'll let Kotlin infer the parameter type from `OnCompleteListener`, drop the `!!`, and remove the now-unused import.

I'm choosing inference over keeping the type and using `task?.isSuccessful`. The safe call would put "null" into the log string and keep the false impression that the task can be null. Nothing else in the listener changes: the comment says it runs on failure too, so the `DataUtils` reads still happen either way. This is the same kind of cleanup I'm doing in `DialogUtils`, so it needs no new test beyond checking that the project still compiles and the launcher still logs the fetch result.